The PDP step mapper still builds its carousel-tagging pipeline by constructing RxJava's internal operator classes directly and calling unclear short-named factory methods. That ties the code to library internals and is hard to read and maintain. It should use RxJava's public Flowable API instead, while the tagging and list collection keep working exactly as they do now.

In the branch right before case 13, the mapper takes the input List and wraps it with io.reactivex.l.f into an n4 source. It then applies a t5 with a PdpStepMapper built for case 13 to tag each record, wraps that in gb, and calls g() before handing the result to x6. From the types and the surrounding comment, these read as fromIterable, a map step, and collecting to a list then back to a Flowable, though the short names themselves are unclear. I want to express exactly that with Flowable.fromIterable(list).map(carouselMapper).toList().toFlowable() and drop the gb, n4 and t5 imports. x6 stays because I'm not replacing it here.

The same rewrite is going on in the PLP function, the home fragment and the tag adapter, so I'll follow their pattern for consistency. The dependency on case 13 as the per-record tagging step stays the same, so that comment remains valid. A test should feed a list through this case and check that it emits a single list of the same length and order, with every record tagged by the case 13 mapper. It should also cover an empty input list producing an empty list.